On the result screen the cartoon styles are offered on the wrong results. A 漫画脸 (cartoon face) result hides its row of styles, and a 趣味表情 (meme) result shows it. Users of a cartoon face need the styles so they can switch between them, and memes should not show them.

In setTopRotationListBean the flag `cartoon` is set to true when the template type is 10. The same check also picks the title "漫画脸", so type 10 is the cartoon-face template. The binding, though, reads `cartoon` as "this is a meme". When it is true it hides cartoonLayout, the choiceManba style row, and shows shareIcon. So the flag's sense is backwards from how the layout uses it. Renaming the field or flipping every expression in the layout would also work, but both touch more code than needed. The simplest fix is to set `cartoon` to true when the template type is not 10. I'll also document on the field what true means, so nobody flips it back. The title and cartoonType assignments stay as they are.

A test should check two cases. For a cartoon result, cartoonLayout is shown, and tapping a style loads that style's picture; cartoonType probably changes to jpcartoon_head. For a meme result, for example template type 9, cartoonLayout is not shown. The default `false` still applies when the bean is null. That case is probably worth a look.